The favourites repository can only be built by hand and has no way to list every saved favourite. The favourites screen needs all saved rows, newest first, and the repository should be injectable by the DI container instead of being constructed at each call site.

Right now FavoriteRepository takes a HubDatabase as a private constructor argument. It exposes saving a hub, finding by hub or POI, and deleting, but nothing that returns the whole table. To let the injection framework supply it, I'll mark the constructor with @Inject. The database probably comes from a provider in DbModule, which still needs a check. I'll add a suspend getAllFavorite that just forwards to the DAO's getAllFavorites. The ordering belongs in that DAO query. If the query doesn't already sort newest first, it has to, and the doc comment says so. I'm also dropping private from db so a test can reach the DAO directly and insert a TYPE_TDT row that saveHub can't produce.

The test runs under Robolectric with a real database from DbModule. It should confirm that a local hub and a TDT POI at the same coordinates are separate favourites. It should check that the list order follows the insert timestamps, with short sleeps so those timestamps differ. It should also check that deleting a row removes it from both the lookup and the list.